Logout still goes through the old core AppManager, while the rest of the login flow is moving to the support library's activity stack manager. Logout should clear every open screen through that same tracker, so one place knows which activities are alive and nothing stale remains above the login screen.

Today logoutCallback stops the heartbeat, calls AppManager.getAppManager().appExit(context), clears the stored login info through AccountLogic.clearLoginInfo, and then builds an Intent for LoginAct. The other login paths, LoginAccountsAct and AccountLoginLogic, are switching their "finish everything" calls to ActivityStackManager.getInstance().finishAll(). If logout keeps using AppManager, two trackers are in play, and activities registered only with the new one probably survive logout. The name appExit also suggests a full app teardown rather than a plain stack clear, which fits poorly with starting LoginAct straight afterwards. So I replace the call and its import with finishAll, and keep the order of the heartbeat stop, the clearing of login info and the login intent.

The EnvironmentUtil import here stays as it is for now. I still need to check the intent flags on the LoginAct start, since context may not be an Activity once the stack is empty. A test should log out from a deep stack and check three things: only LoginAct remains, the login info is cleared, and the heartbeat is off.